Our dependency-injection factories, SessionServiceProvider among them, declare their provider fields and constructor parameters with the opaque `at.a_2` type. That hides what they are and ties them to an unclear local interface. They should use the standard `javax.inject.Provider` type, so the wiring reads clearly and fits standard DI tooling.

SessionServiceProvider currently implements `at.a_2` and keeps its context source in a field of that same type. It builds a BottomNavigationManager over whatever context that provider yields. The name `at.a_2` tells a reader nothing, and the same type runs through RestProvider, AgendaStorageProvider2, ScreenProviderFactory and MainActivityFactory. Changing one class alone would leave mismatched types at the places where one factory is passed into another. So I am switching the implemented interface, the `contextProvider` field and the constructor parameter to `javax.inject.Provider` here, and doing the same across the sibling factories.

All of those siblings implement `zq.b_2` rather than `at.a_2`. I am leaving that as it is, because it is a separate concern. Because SessionServiceProvider itself becomes a `javax.inject.Provider`, every caller that stores or passes it as `at.a_2` has to change with it. The injector code that builds these factories still needs a look. I use the raw type to match how the fields are declared elsewhere. A test should check that kind 2 still yields a BottomNavigationManager built on the provided context.